OperateActivity sets up its two OperateFragment tabs through unclear short calls, `M(bundle)` for the arguments and `r()` for the fragment manager. Other pager screens use standard names. This screen should read the same way, so maintainers can follow the fragment setup and its pager wiring.

Right now OperateActivity builds two OperateFragment instances. One gets a "type" bundle of 0 and the other a "type" bundle of 1. It hands each bundle over through `M(...)`, then passes `r()`, the fragment list and tabTitles to TitledFragmentPagerAdapter. From the way it is used, `M` probably sets the fragment's arguments and `r()` probably returns the support fragment manager, but the names say nothing. The same pattern is being replaced in FixedCapitalActivity, CarManagerActivity and the fragments, and the new InvoiceActivity already uses `getSupportFragmentManager()`.

I'll switch to `setArguments(bundle)` and `getSupportFragmentManager()`. I'll also update the comment that names `r()` so it doesn't go stale. The adapter setup, the setViewPager ordering and the offscreen limit of 2 stay as they are. OperateFragment itself still needs a look: if it reads `type` through an unclear field, it should use `getArguments()` like InvoiceFragment does now. A test should check that each tab still receives type 0 and 1 respectively.